The result callbacks reach into the vehicle service through a scattered set of static helpers (handler getter, executor getter, several near-identical failure notifiers). I want one shared path for reporting API failures and direct use of the service's main-thread handler. Failure reporting should stay consistent across every API call.

Right now GetVehiclesResultCallback gets the main-thread handler through the static CalleBexService2.getHandler(service) and posts two runnables: VehiclesPostSuccessRunnable, then VehiclesPostSyncRunnable. On failure it calls CalleBexService2.notifyVehiclesFailure. The key callbacks do the same job through notifyFailure, and openSession does it through notifyApiError. These are three names for one job. I'm folding them into a single instance method, dispatchApiFailure, on the service. The callbacks will post straight to service.mainThread. I prefer this to keeping the static wrappers, because the wrappers only forward to service state and hide that the same logic is repeated.

The ordering has to stay the same. Both posts go to the same handler in the same sequence, so the caller still sees the vehicles before the sync runnable runs. Both are still skipped when callback is null. failure() still runs with a null callback, so dispatchApiFailure must tolerate null. The comment here still names notifyVehiclesFailure and needs updating. The sync callback, the key callbacks and openSession move to the new method too. A test should pin the success-then-sync ordering and check that a failure with a null callback does not throw.